The fortune fetchers turn decoded responses into JSON objects, and wrap the ge-ju fallback text, through the project's own JsonParser helper. They should use the standard kotlinx.serialization JSON element functions instead, so every fetcher converts responses the same way and one fewer local wrapper needs upkeep.

In GeJuFortuneFetcher, the decoded response from the DefaultJsonCodec goes through JsonParser.parse to get the root JsonObject. When the ge-ju field is missing, the fallback string ("存疑" if the server text is blank) goes through JsonParser.primitive before builder.put. The kotlinx library already has both operations as top-level functions in JsonElementKt. getJsonObject casts an element to JsonObject, and JsonPrimitive builds a string primitive. Calling them directly drops a needless wrapper. I'm not rewriting the JSON handling itself, which would be a much larger change.

The other fetchers and continuations use JsonParser.parse or asObject in the same way, so they switch too. After that JsonParser is probably unused, but I'll check before deleting it. The point to verify is behavior on a non-object body: getJsonObject throws IllegalArgumentException. I need to confirm the old helper also threw there, so the existing catch blocks and the status and error handling stay unchanged. A test should feed an object body, a non-object body, and a blank ge-ju value to check that the "存疑" fallback is still stored under "geJu".